On API 26, when the user has ticked saving but storage permission is not granted, tapping the button asks for permission and then does nothing else, so the taken picture is never passed on. The picture should still be delivered; only saving to the gallery should be skipped.

The click handler builds a file name and, when the build is exactly API 26, checks WRITE_EXTERNAL_STORAGE. If that is not granted, it calls requestPermissions on the context cast to an Activity and then returns from the whole handler. The comment says this skips usePicture for that tap. So denying storage, or simply not having granted it yet, throws away the photo the user just took, even though only the gallery save needs the permission.

I want the permission miss to affect only the save. The check sits inside a nested block, so I'll track a local canSave flag, set it false where the early return is now, and guard forceSaveImageToGallery with it. That lets control fall through to whatever follows, which probably includes the listener call. I'll also update the comment to match. Other API levels, the permission request and the Activity cast stay as they are. A test should run on API 26 with the permission denied and check three things: the request is made, the save is not called, and the listener still gets the image. It should also check that with the permission granted, the image is both saved and delivered.